The address view-model factory provider still uses the old SDK entry points, `BioSdkHelper.ensureInitialized` and `BioSdkDi.diDelegate`. The rest of the address feature, including the new `AddressFragment`, now uses `BioSdkHelper.attach` and `BioSdkDi.delegate`. The provider should resolve its dependencies through that same API so that the whole feature goes through one initialization and DI path.

Right now `invoke()` fetches three dependencies: `identificationInteractor()`, `addressRepository()` and `mainNavigator()`. Before each one it re-runs the SDK initialization for the fragment and reads the DI delegate again. If the delegate is still null, it throws IllegalArgumentException with "DI delegate is null". The new `AddressFragment` already calls `BioSdkHelper.attach(this)` and reads `BioSdkDi.delegate` for its search view model and router. So this provider is the part of the feature still on the old names, and it probably won't compile once those names change elsewhere.

I'll do a straight rename to `attach` and `delegate` and keep everything else as it is. That means the per-dependency re-check, the fetch order, the exception type and the message all stay the same. The fragment uses `requireNotNull`, which is tempting to copy; it would throw the same IllegalArgumentException with the same message, but it isn't needed here. Other callers of the old names probably need the same update, and I still have to look for them. A test should check that the provider returns a factory when a delegate is present, and that it still throws IllegalArgumentException when `BioSdkDi.delegate` stays null after `attach`.